The contact settings screen, and the other settings activities built the same way, refer to their helper classes only by short, meaningless names. A reader of onCreate cannot tell which object watches page swipes, which one builds the permission request, which one handles a granted or failed permission, or what kind of object the contacts fragment's colorBinder is. That makes this code slow to review and easy to break. The shared helpers should be renamed so each name says what the class does, consistently across every activity that uses them, with no change in behaviour.

At the moment ContactSettingsActivity.onCreate attaches a page change listener of type xc2 to the view pager. It builds a permission request through f32.a, setting the request_permission and permission_contact strings. It then subscribes to the resulting stream after a 400 ms delay, on the io scheduler, observing on the main thread, with ac2 as the result consumer and cc2 as the error consumer. Later, both the color picker callback and applyColorModel take the fragment's colorBinder, typed as yb2, clear its i field, set h to the colour model and call notifyDataSetChanged. Reading only the names, none of this can be worked out. I only know which role each class plays because of where it is passed: to addOnPageChangeListener, to subscribe, or used as an adapter.

I want the names to carry those roles. I could add comments next to each use instead, but comments drift and would have to be repeated in every activity. A name goes wherever the type goes. The roles I'm giving are: xc2 is the contacts page change listener, f32 is the permission requester, ac2 and cc2 are the result and error consumers for the contact permission, and yb2 is the contacts preview adapter. The inner builder keeps its name a, and its d, c and f methods stay as they are. This pass is about the top-level types only.

f32 is shared. ShortcutSettingsActivity, ChooseAudioDefaultActivity, VoiceRecorderActivity and AppSettingsActivity all build their requests through f32.a. That means the rename has to cover all of them in one go, or the build breaks. Each of those activities also has its own listener and consumers, which I'll rename the same way so the naming reads alike across screens. The class declarations themselves need renaming. So does every other reference, most importantly the declared type of ContactsFragment.colorBinder, which this activity reads. I still need to search the project for any other use of yb2 or the consumers. In ChooseAudioDefaultActivity, a comment names lp2 and np2 directly and has to follow the rename.

Several opaque names remain in this file, such as b20, bc2, rj2, rq2, yc2, r40 and wl2. I'm leaving them alone for now. I haven't confirmed what each does, and guessing a wrong name would be worse than keeping an unclear one. The fields i and h on the adapter also keep their names. The comment about keeping applyColorModel and the colour callback in step is still accurate.

Nothing about behaviour should move: the same delay, the same schedulers, the same strings, and permissionDisposable still assigned on every path. The first check is that the whole project compiles with no leftover references. Beyond that, a test should launch the contact settings screen and confirm three things. The permission prompt still appears with the contact permission text. Swiping pages still keeps the bottom navigation in sync. Picking a colour still refreshes the preview adapter with the new model.